Every job test signs in its own user with a long, positional createLoginSession call copied from file to file. Some copies differ (shop "s1" versus "s9", other flag values), and any change to the login session means editing each test. The test suites should share a single, consistent way to sign in.

Right now the @Before login() in EditorRulesTest builds a SessionManager on the Robolectric application and calls createLoginSession with fifteen positional strings. The same block appears in UploadLookTest, DraftsTest, LookEditorTest and ClipFromWebTest. LogOutJobTest, MySetsJobTest and NotificationJobTest carry a variant with different values: "R1", "0", shop "s1" and empty fields. The values are hard to read and easy to let drift. I am moving the call into a shared helper in the com.ralvato.app test package that signs in user u1 with shop s9, mirroring the way Login_page stores a session. It returns the SessionManager because LogOutJobTest still uses the session afterwards. I'll also put the text and list-row helpers the job tests need there.

In EditorRulesTest, login() keeps assigning app, since the test probably still uses it, and then calls the helper. The SessionManager import goes. The three tests that used the s1 variant now sign in with s9 and the other shared values. Their stubs need a look to confirm nothing depended on the old values. Each suite should still pass unchanged under the shared sign-in.